The playlist manager test is hard to read. Almost every line repeats the service's long class name in front of each static helper: loading, setting and reading the current playlist, building a load intent, the action prefix, and the status checks. Those qualifiers hide what each test step does and make long lines wrap. I want the test to read as a plain sequence of operations and assertions, with exactly the same behaviour and coverage. No test should change what it checks.

Right now PlaylistManagerTest calls every static helper of Audioplayer_1603022357_753cae3b9f_PlaylistManager through the full class name. This covers getActionPrefix for the PREFIX constant, setCurrentPlaylist in setup and between steps, createLoadIntent for the load runs, getCurrentPlaylist for checking what got loaded or expanded, and isLoading, isSaving and isExpanding in the stored-status test. The class name is long and unclear, so each call runs wide. The plain JUnit asserts already use static imports, so the long qualifiers stand out all the more.

The cause is only presentation, and the fix is to statically import those seven helpers. Call sites then read as setCurrentPlaylist(null), run(createLoadIntent(app, "news.playlist")) and assertTrue(isLoading(app)). Another option the code suggests is a local alias, such as a short subclass or a field holding the class. A subclass of a service would be odd and could confuse Robolectric's create call, and a field cannot help with static methods. Static imports match the existing style for the JUnit asserts, so they are the natural choice.

I need to watch for name clashes. The test extends ServiceTest, and if that base class declares a method with the same name as one of these helpers, for example getCurrentPlaylist or isLoading, the inherited member would shadow the static import. The call would then quietly go to the wrong method or fail to compile. I still need to check ServiceTest for such names. Nothing in this file defines them, and the test's own helpers, such as action, run, await, listen, storedStatus and create, have different names. I keep the class name where the class itself is needed. That means the ServiceController type argument and the .class literal in the cancel test stay as they are, since a static import does not cover them. The PREFERENCES and EXTRA strings are literals and do not change.

The imports must come before the existing org.junit static imports to keep the ordering sorted. Import order does not change behaviour, but it keeps the file tidy. Each imported member must be public or package-visible and static on the manager. They already are, because the test calls them from the same package today.

One other file changes at the same time. FileDownloader moves from getContentLengthLong to getContentLength when reading the response size into a long. That is probably a compatibility concern with the Android API level, and it is unrelated to this test file. I leave the test logic alone. Nothing in the test should depend on that downloader change, but it still needs to compile alongside it.

The test's meaning does not change, so it should still pin down the same things. A save followed by a load round-trips the playlist id, title, description and track type, and leaves the status FRESH. Expanding with save-after-expanding yields two tracks, publishes the same instance to AudioService.playlist, and survives a reload. Expanding or saving with no current playlist reports ERROR_EXPANDING or ERROR_SAVING, and a failed save writes no file. Cancelling reports CANCELLED_LOADING and CANCELLED_EXPANDING. The stored status LOADING makes only isLoading true, while EXPANDING makes all three checks true. If the suite passes unchanged after the rewrite, that confirms the imports resolve to the manager's methods and not to something inherited.